The paywall action classes still declare their parameters with opaque placeholder types such as `y0.u0_2`, `ub.a_2` and `androidx.lifecycle.t_2`. This makes them hard to read and awkward to wire up with real Compose state, lifecycle owners and callbacks. They should declare the real framework types so callers can pass the actual objects without extra adapting.

The kind 1 constructor of ModeAction currently takes its lifecycle owner as `androidx.lifecycle.t_2`, three states as `y0.u0_2`, and the action as `ub.a_2`. The related paywall classes (RefreshPricesAction, PurchaseClickAction, RedeemClickAction, ActionDispatcher) are moving to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. ModeAction's signature has to follow so that callers building these objects side by side pass the same types. I use fully qualified names here, as ActionDispatcher's constructor does, and do not add imports. The unclear short names may still be referenced elsewhere in this file.

I leave `fc.y_2` for the scope, and `ub.l_2` on the class declaration, as they are for now. It is unclear what they correspond to, and changing them belongs to a separate step. The body is unchanged: it sets `kind` to 1 and assigns `stateMap` and `scope` from the arguments, so only the declared types move. I still need to check that the fields these arguments land in, and every call site that builds kind 1, accept the new types. A compile of the paywall package is the main check.